BlockUsersActivity exposes its lazy view-model holder as a public field, so other code can reach into the activity's internals. It also observes the owner user under a different name than RequestActivity uses for the same stream. The holder should be private to the activity, and both activities should observe the owner-user stream under one consistent name, with no change in what the screen shows or when dialogs appear.

Today BlockUsersActivity keeps a public ViewModelLazy called viewModelDelegate. getViewModel() casts its value to ResourceViewModel. The end of the setup code passes getViewModel().observeUser() to DialogHelper.observe together with ActivityStateObserver(1, this). Nothing outside the activity should need the raw holder, since getViewModel() already gives typed access. I plan to make the field private and rename it to viewModel. Before that, I still need to search the project for anything that reads viewModelDelegate directly, because such a caller would stop compiling.

For the naming, RequestActivity is moving to an events property on ContactListViewModel2, which just wraps getOwnerUsers(). To match it, I am adding getEvents() to ResourceViewModel and having it return observeUser() unchanged. BlockUsersActivity then observes getEvents(). I could have kept calling observeUser() directly, but the point is that both activities read the stream by the same name. Because getEvents() only delegates, the observed LiveData, its lifecycle owner and the observer kind stay the same. A test should check that the activity still reacts to owner-user updates through ActivityStateObserver, and that getViewModel() still returns a ResourceViewModel.